The video list comes back wrong when the shared video fragment is shown again. It keeps paging from the cursor left over from last time, so the first items are missing. Each time the view is created, the list should start again from the first page.

newInstance hands back the same shared VideoFragment every time, and its javadoc says the cursor and other fields carry over between showings. onCreateView calls initViews, which builds a fresh list, adapter and API client and starts the first load. The cursor field is never cleared, though. So a recreated view sends its first request with the old cursor. It begins mid-stream while the new list is empty, and the earlier pages are never fetched.

The smallest fix is to set cursor to null in initObjects, next to where newsModelList is rebuilt. That keeps the reset with the rest of the per-view state. Making newInstance return a new fragment would also work, but it changes how callers share the instance, so I'm not doing that. The javadoc and the onCreateView comment need rewording to say each view creation starts from the first page. I should check that the first-load request treats a null cursor as the first page. A test should show the fragment twice and assert that the second load's first request carries no cursor.